Loading string resources is inconsistent across the app. Screens, dialogs and view models pull `getResString` or `stringRes` from several utility packages, and each one may behave a little differently. We want every caller to use one shared string-resource helper, so that lookups behave the same everywhere and the scattered variants can later be retired.

This view model builds the sponsor and co-organiser member fields. It sets their titles through `getResString` imported from `lib.base.core.ui.ktx.util`. Other files in the same flow-form area get the same kind of helper from different places, such as `app.ext.stringRes` in the assisting-apply view model and `common.core.base.util.ext.app` in the modify-apply activity. Nothing looks broken, but having several lookalike helpers means behaviour could drift, and readers can't tell which one is canonical. I'm standardising on `getStringRes` from `app.ext`. That package already provides `requestLiveData`, `getColorCompat` and other helpers elsewhere, so it is the natural home for this one.

Here I only need to swap the import and the two title calls. The `requestLiveData` import from `lib.base.core.ui.ktx.util` stays as it is. The same rename has to happen across all the other callers, including the turn-over activity's toast. It still needs a check that `getStringRes` can be called from a ViewModel without a Context receiver, the way the old helper was. A test should confirm the field titles still resolve to the sponsor and co_organiser strings.